Once a tile at level 9 or deeper is requested from the WMST source, low-level base-layer tiles stop being kept and get stored as "C". Whether a tile is kept should depend only on that tile's own request, so the base-layer cache keeps working across zoom changes.

Right now the fetch path computes whether to keep a tile by reassigning keepTiles itself, setting it to keepTiles && tileID.level < 9. Later, the async response callback reads keepTiles again to choose the tile's layerName: null for kept tiles, "C" for the rest. keepTiles is probably an instance field, so a single request at level 9 or above sets it to false for good. That flips every later base-layer tile to "C". Because the callback reads the field at response time, not at request time, a request that is still in flight can also pick up a value written by a different tile's request.

I'll compute the per-tile decision into a final local, keepTile, and have the callback read that. This captures the value at request time and leaves keepTiles untouched. Making the field volatile or widening the synchronized block would not help, since the real fault is that one tile's decision overwrites shared configuration. Any other code that reads keepTiles still needs a look to confirm it doesn't depend on the old overwrite. A test should fetch a level ≥9 tile, then a lower-level tile, and assert the lower one is stored with a null layerName.